The push-configuration provider's methods are named as if they managed on-screen notifications, so the code misleads its readers. showNotification actually sends a push setting to the server, registerNotifier queries the configuration, pushNotification stores it, and clearNotifications syncs it. The names should say what each call does, and the interface and its callers should follow. Two features are also missing from this provider. There is no do-not-disturb switch, and it should share the setting the home screen already keeps. Opening a device's alarm should clear pending push notifications. Both belong here, next to the rest of the push settings.

Today `PushConfigProvider` implements `MessageNotifier` with names that don't match what the bodies do. `showNotification(type, msgType, handler)` reads the user id and token and sends a push setting, reporting back through the handler. `registerNotifier(handler)` queries the configuration. `pushNotification` writes a `ClientPushConfig` into `PreferenceHelper` under "push_config_data", the same key `getPushConfig` reads back. `setNotificationEnabled` loads the stored config, or makes a fresh one if none exists, sets the enable flag to 1 or 0, and stores it again. `isEnabled` reads the stored config. `clearNotifications` does not clear anything: it calls `syncPushConfig` with a presenter that ignores the result.

The cause is naming, not behaviour, so I am renaming rather than rewriting. The new names are `updatePushConfig`, `queryPushConfig`, `setPushConfig`, `setNewMsgPushEnabled`, `isPushOpen` and `enablePush`. `setNewMsgPushEnabled` must call `setPushConfig` internally. The comment in `syncPushConfig` says it returns early on an empty token without telling the handler, unlike the update call; that comment has to use the new name too. I could keep the old names and add aliases, but that leaves the misleading names in place for every caller. The interface is changing in step, so a clean rename is better. Its doc comment says the int argument means 1 on and 0 off, and that the String comes second.

For do-not-disturb I could add a field to `ClientPushConfig`. However, the home screen keeps this switch as a boolean preference under "isPush". A second copy in the config object could drift from it. So `setPushDisturb` and `isPushDisturb` simply read and write that boolean through `PreferenceHelper`. I should confirm the home screen really uses that exact key and meaning. I also need to check what `getBoolean` returns when the flag has never been written, since that default becomes the initial state.

`clearPush(deviceId, channelId)` takes a device and channel, but for now it just calls `MessageHelper.clearNotifications(context)`. That clears all pending push notifications, not only the ones for that device. I'm reusing the existing helper rather than calling the notification manager directly here. Callers should know the arguments are currently ignored. This needs the `MessageHelper` import.

Other changes follow from this. Everything that calls the old method names on `MessageNotifier` has to move to the new ones; the compiler will point to them. The alarm-opening path probably needs to call `clearPush`. The home screen's do-not-disturb toggle could go through the provider instead of touching the preference directly, but I should look at that code first. The updated interface also removes the old comment claiming `isEnabled` is the only member that returns a value. With `isPushOpen` and `isPushDisturb` both returning values, that claim would be false.

Tests should check that a config stored with `setPushConfig` comes back unchanged from `getPushConfig`. `setNewMsgPushEnabled` should create a config when none is stored, and otherwise keep the other fields and change only the enable flag. `isPushDisturb` should match the last `setPushDisturb`, and the value should be readable from the "isPush" preference the home screen uses. `clearPush` should reach `MessageHelper.clearNotifications` whatever ids it is given.